UpdateMessage only delivers button and close-icon callbacks to the Context that was passed to newInstance. If the dialog is recreated or attached to a different host, callbacks can go to a stale Context. The dialog should report to the host it is attached to whenever that host implements updateListener.

Today the dialog keeps the Context given to newInstance in _c. Every button and the close icon cast _c to updateListener when they report. That reference is only set when the dialog is created. If the fragment is attached to another host, it keeps pointing at the original Context. The likely case is the system re-creating the fragment after a configuration change, where newInstance probably isn't called again. Overriding onAttach and replacing _c with the attached context fixes this. onAttach runs on every attachment, so it is the natural place to refresh the reference.

I only replace _c when the context is an instance of updateListener. A host that doesn't implement it leaves the newInstance Context in place, and the existing cast still throws ClassCastException if that one doesn't implement it either. The class doc comment needs to describe both routes. A test should attach the dialog to a listener-implementing host other than the one given to newInstance and check that a button press reaches the attached host. It should also check that a non-implementing host leaves the newInstance target unchanged.